The encoding reader fills its inverse table for fonts whose encoding format is 0 (standard) or 1 (expert) through table-holder accessors that the holder apparently no longer offers under those names. It should compile again and still fill every entry from the same predefined tables.

For format 0 and format 1, the reader loops i from 0 through 0xFF. It casts each i to a byte and stores the decoded value in tables.inverse[i]. Format 0 decodes through TableHolder.getInstance().getStandardEncoding() and format 1 through getExpertEncoding(). The holder's accessors for these two tables are probably now getFourth and getFifth, so I am switching the calls to those. I could add named aliases back to TableHolder instead, but two names for one table would drift apart. Other callers probably use the positional names already.

The main risk is a silent mix-up. I have to confirm in TableHolder that getFourth returns the standard table and getFifth the expert one, because a swap would still compile. The loop bounds, the byte cast and the switch on getFormat().value stay the same. I still need to check for any other callers of the old accessor names. A test should build the reader for format 0 and for format 1 and compare all 256 inverse entries against the known standard and expert tables. It should include entries above 0x7F, where the signed byte cast matters.